The ringtone list's button listener keeps its raw resource id in a field named `url`, and its constructor parameter is called `mediaUrl`. That suggests a web address where there is only a local resource. The name should say it is a ringtone resource id, so readers do not assume network streaming.

Today `ListviewBtnClickListner` stores an int raw resource id in a field called `url`. The constructor takes it as `mediaUrl`, and a doc comment has to explain that it "holds a raw resource id". That same int goes to `RingtonePlayer` when the play button is tapped and to `FileDownloader` when the settings button is tapped. `FileDownloader` copies it with `openRawResource`, so nothing is ever fetched from a URL. The name is simply misleading. I am renaming the field and the parameter to `ringtoneId` and shortening the comment, since the name now says what the comment had to spell out. This is a pure rename. The constructor signature stays positional, so callers need no change. The switch on `btn_play1` and `btn_setting1` behaves exactly as before.

Other files get the same tidy-up: `dwnload_file_id`, `statuText`, `_details`, `SDCardRoot` and `arg0`, `arg1` and `arg3` are renamed. `showProgress`'s parameter becomes `file_id` to match what it receives. No behaviour changes. Each settings tap still creates a fresh `FileDownloader` and writes a separately named file. The existing build and manual checks of play and set are enough. A test would only need to confirm that the id reaches the player and the downloader unchanged.